The privacy dialog and the other screens that read strings and colours through the shared resource helper still call its older lookups. The rest of the project is moving to the helper's newer string and colour accessors. We want this dialog brought in line: its agreement text, the titles of the two browser pages it opens, and the purple link styling should all come from the current accessors. The text, links and colours should look and behave exactly as they do today.

Right now NewPrivacyDialog builds its agreement text from four strings fetched with ResourceUtils.getString: the prefix clause and the second clause that forms the agreement link, the third clause, and privacy_policy. It then lays spans over fixed offsets that depend on that concatenation order. styleLink sets the paint colour from ResourceUtils.getColor with theme_purple and keeps the underline. openUserAgreement and openPrivacyPolicy pass titles fetched through getString into BrowserActivity. The same helper is being switched to getString2 in RegisterFragment, so this dialog needs the same treatment or it will keep depending on the old entry points.

The fix is a direct swap of every lookup in this file: getString becomes getString2 and getColor becomes getColor2. The resource IDs, concatenation order, span construction and intent extras all stay the same. I could add a local wrapper or keep a mix of old and new calls, but a consistent one-for-one replacement matches what the sibling files do and keeps the change easy to review. I am assuming getString2 and getColor2 return the same values for a given ID as the old calls. That is worth confirming in ResourceUtils, because any difference in the returned strings would shift the span offsets the comment warns about.

A test should show the dialog and check that the concatenated agreement text still equals the four clauses in order. The two link spans should cover the same character ranges as before. Link text should render in theme purple with an underline. Tapping each link should start BrowserActivity with the expected WEB_VIEW_TITLE, and with WEB_VIEW_URL from getArticle98Url for the agreement and from getArticle93Url for the policy.